When the display language is switched in the settings, the app exports the database, reloads the data in the new language and brings the user's lists back under their translated names. A storage place and a category the user created, for example "Cave à vin" and "Apéritif", must also survive the switch. The products that pointed at them must still point at the same labels afterwards. Nothing checks this today, so a regression could silently drop the user's own labels or orphan their products.

The language-change test adds "Lait" and "Pâtes" and checks that the list "Weekly shopping" exists. It then clicks tvPrefDisplayLanguePolice, picks position 5 in spinnerPrefLangue and loops on the latest AlertDialog until it closes or 20 seconds pass. After that it checks the CSV export, the stored language position, the products and the renamed list. It never gives a product a storage place or category that the user made, so the remap of ID_RANGEMENT and ID_CATEGORIE across the reload is not covered. The same storage place and category setup is wanted in the local and Drive save/restore tests too. So I am moving it into the shared base class, with one helper that inserts the labels through the app's own inserts and links the product, and one that reads back "storage|category" by joining on the ids.

Joining on the ids matters. Checking only that the names still exist would miss a product pointing at the wrong row. Since the language switch now appears in more than one place, I am also pulling it into a shared chooseLanguage helper that waits for the progress dialog through the common waitFor. That replaces the inline timed loop. The test then expects "Cave à vin|Apéritif" for "Lait" after the switch to French.